In the reverse branch of the record-type conversion in SDKDefine, the motion, IO and PIR cases use bare numbers such as 4, 8 and 65536. That makes the mapping hard to read and hard to check against the forward direction. It should be written in terms of the named record types, with behaviour left exactly as it is.

When bReverse is set, the switch on nType maps three raw values: 4 becomes 2, 8 becomes 4, and 65536 becomes 1024. Only the 65536 case has a comment explaining it, and that comment ties it to RecordType.PIRRecord and IPCRecordType.PIRRec. The motion and IO cases give no hint of what they are. I want all three cases written with the RecordType constants on the input side and the IPCRecordType constants on the output side. The PIR comment can then go, because the names say the same thing. I am leaving the 512 case and the note that 16 and 65536 both become 1024 as they are.

This only works if the constants are compile-time ints, since they are used as case labels. It also needs their values to match the current literals exactly. I still need to check that RecordType.MotionRecord is 4, IORecord is 8 and PIRRecord is 0x010000. On the other side, IPCRecordType.MotionRec must be 2, IORec must be 4 and PIRRec must be 0x400. If any of them differ, the behaviour changes without any warning.

A test should pin the reverse results for 4, 8, 65536 and 512, before and after the rewrite.